Signing in from the Sign In window still goes through the landing page's automatic login, but the app's sign-in now lives in the loading screens. That routine already asks the user to update when the server replies update = "Y", so a sign-in here can end with the update question asked twice, or with the update text also shown as an "UH-OH!" failure. Signing in here should use the app's current sign-in. The user should see exactly one update prompt when an update is required, and the server's error text only on a real refusal.

Today fWD_login sets the trace, clears validLogin and Error on vWD_MIRESPSignIn, and calls fWD_autoLogin on WIN_LandingPage. It then reads the reply in three branches. A valid login ("true", "1" or true) sends the push token via fWD_sendIDOnServer. Otherwise, update = "Y" raises an OK/Cancel dialog titled "Update Available!" with the Error text: OK calls fWD_updateClick, and Cancel shows a toast and ends the program. Otherwise, a non-empty Error goes to fWD_messageFail under "UH-OH!". The doc comment describes the landing-page routine as opening WIN_Rate or WIN_Main and saying nothing on a refusal.

The app's sign-in is now fWD_autoLogin on WIN_LoadingScreens, so that is the one to call. By its own contract it fills the globals, saves the credentials, opens WIN_Main, and handles update = "Y" itself. On a refusal it reopens this window silently. If I kept the local update branch, the user would be asked to update twice. The fix is to call the loading-screens routine and drop the local update dialog entirely, rather than keeping it and trying to suppress the inner one. That way the update flow, including what Cancel does, stays defined in one place.

Dropping that branch has a side effect on the error branch. When update is "Y" the server probably also puts the update message in Error, since the old dialog showed Error as its text. Without a guard, the error branch would then show that text as a failure on top of the loading-screens prompt. So the error message must fire only when update differs from "Y" and Error is not empty. Combining both tests with & is enough here, because both sides are plain reads of the reply. The valid-login branch and the push-token call stay as they are.

One edge case to check: validLogin and Error are cleared before the call, but update is not. I still need to look at whether the loading-screens fWD_autoLogin resets update or always overwrites it from the reply. If neither happens, a stale "Y" from an earlier reply could hide a real error message. I also need to confirm that reopening this window on a refusal does not clear vWD_MIRESPSignIn before fWD_login reads it. The doc comment must be rewritten to describe the new routine: it opens WIN_Main, asks for the update itself, and stays silent on a refusal so that this window shows the error.

A test should pin down four cases. A valid login sends the push token once and shows no message. A reply with update = "Y" produces exactly one update prompt and no "UH-OH!" message. A refusal with a non-empty Error and update not "Y" shows the server's text under "UH-OH!". A refusal with an empty Error shows nothing.